When a user cancels the Huawei account authorization during account binding, the login screen stays covered by its loading mask and cannot be used. Cancelling should return the screen to a usable state, so binding can be retried. Separately, a login screen opened on top of an existing task should close itself rather than stack a duplicate copy.

The binding test clicks btn_hw_bind and then btn_ok_bind, and checks that an authorization request goes out with request code 1003 and the authorization-code extra set. It never covers what happens when that request comes back cancelled. Cancellation is the case where the mask probably stays up, because the result handler likely only clears it on success or error. I still need to check the result handling in the activity. I will extend that test. After confirming, layer_mask must be VISIBLE. I then deliver RESULT_CANCELED with null data, since a cancel can carry no intent and the handler must cope with that. After that the mask must not be VISIBLE. I use assertNotEquals so that either GONE or INVISIBLE passes.

The test then repeats the bind and confirm steps, and the existing 1003 assertions run against the second request. That pins down that a retry after a cancel still starts a fresh request. For the duplicate-screen rule, I build a second LoginActivity inside pushedLoginReplyRunsItsCommand, mark it as not the task root, and assert that it is finishing right after setup.